A group search page that comes back without a results list makes getResults() return null, so callers have to null-check or crash. A missing nextStart reads as 0, which looks like a real next page. An empty page should give an empty list, and a missing nextStart should mean there is no next page.

Today GroupSearchResult is a plain holder whose three fields carry gson @SerializedName annotations. If the answer has no "results", getResults() returns null. If it has no "nextStart", mNextStart stays at the int default of 0, which a paging loop could take as a valid offset and start over from. I want mNextStart to start at -1, with the class comment saying -1 means after the last page. I want getResults() to hand back an empty ArrayList when mResults is null, so the object never exposes null for that list.

The item-side search, comment and share classes get the same treatment, so search, comment and share answers stay consistent. Dropping @SerializedName probably means the fields are now mapped some other way, perhaps a naming policy that strips the m prefix. That still needs a look, because otherwise none of these fields would fill. A test should check three things: a page without "results" or "nextStart" gives an empty list and -1, a full page keeps its total, nextStart and groups, and an explicit 0 stays 0.